The proxy-state handling in FuMeshManager compares the library's state value against bare numbers (1, 2, 0, 255). Readers must rely on a comment to know what each means. The checks should read as named proxy states, with event mapping unchanged.

Right now the callback turns the library's proxy state into an event child type by comparing `state` to literal 1, 2, 0 and 255. A comment explains that these mean found, connected, disconnected and not found, and any other value is posted with an empty child type. The numbers mean nothing on their own. If the library ever changes them, nothing here would catch it.

I want to compare against named constants on `MeshConnection`, which is the library side that owns these values. That is better than adding local constants here. `PROXY_STATE_FOUND`, `PROXY_STATE_CONNECTED`, `PROXY_STATE_DISCONNECTED` and `PROXY_STATE_NOT_FOUND` still need a check in `MeshConnection` to confirm they exist and hold 1, 2, 0 and 255, so behaviour stays identical. The fallback to an empty child type for unknown states stays as it is. A test should feed each of the four states, plus one other value, and assert which child type gets posted.